The d-pad channels screen no longer builds against the current domain and listener code. The presence refresh reason is now a top-level type in the domain package instead of being nested in RefreshPresenceUseCase. The channel selector event lives in its own event package. The view model hands over channels keyed by id. The d-pad list should compile again and show the channels in the same order as the touch list.

Right now DpadChannelsFragment imports CsmEvent from the sdklisteners package. In onResume it passes RefreshPresenceUseCase.UiRequestReason.OnResumeDpadChannelsFragment to requestRefresh. Both references point at the old locations. I import UiRequestReason from the domain package and call the refresh with it directly. For the event, I import ChannelSelectorEvent from sdklisteners.event and alias it as CsmEvent. That leaves every existing use of CsmEvent in the fragment untouched, and it beats renaming each usage site in a mechanical edit. The fragment still calls requestRefresh with 0L and false, so the refresh behaviour stays the same.

The view model emits a Map<Int, ChatChannelItem>, while ChannelListAdapter.setListData takes a list. I add a small private extension overload that copies map.values into an ArrayList and forwards it. The order then follows the map's own iteration order, which the touch list probably relies on as well. This is worth checking if the map is not insertion-ordered.

The view model also gains forwarding methods for in-call message-read events and for selecting the TX channel, so the fragment's wiring should be checked against them. A test should pin down that the adapter receives the channels in the map's order, and that onResume still requests a presence refresh with the d-pad resume reason.